In the unreceived coupon list, a price that is empty or shorter than its currency symbol leaves the price TextView's text unset. Because rows are probably recycled, that view can keep a previous coupon's price. Such prices should show as plain text, as prices without a symbol already do.

Right now `formatPrice` has three outcomes. With no symbol it sets `priceString` as plain text. With a non-empty price at least as long as the symbol it builds a `SpannableStringBuilder` with a size span on the symbol part. Otherwise it falls through and never touches the TextView. In a recycled adapter row that probably means stale text from another coupon stays visible. The comment above the method even writes the unset case down as intended.

The smallest fix is a final else branch that sets `priceString` directly, and I'll update the comment to say the text is also plain. I could fold this into the first branch's condition, but a separate else keeps the span-building branch's guard easy to read. An empty price then clears the view to empty text.

A test should bind a row with a valid price and then rebind it with an empty or too-short price. It should check that the TextView shows exactly that new string and no span.